The CRM screens set up their title bar and send their requests through a mix of differently named helpers: addRightButton, setRightButton, setTopRightText, send and sendRequest. The contract screen should use the same title-bar right-text call and the same token-carrying POST request as the other CRM screens. That keeps behaviour consistent and keeps the screens working as the base classes converge.

Right now ContractActivity's initViews attaches the submit action with addRightButton, passing the crm_contract_submit string and a ContractClickListener. Its submit path builds a RequestParams from the name-value pairs and hands it to httpHelper.send with showLoading true and a ContractSubmitCallback. The sibling CRM screens (clue, chance, purchase plan, competitor contact) are moving to setRightText and httpHelper.postWithToken. So the contract screen should follow and not keep the old names alive. If the base class and helper drop addRightButton and send, keeping them here would probably break the build.

The fix is a rename only. The arguments stay the same: the same string, listener, URL, params, loading flag and callback. The other label setters in initViews are unchanged. I still need to check that setRightText accepts a String plus a click listener on BaseNewsActivity. I also need to check that postWithToken really attaches the user token, since the server may need it for the submit. A test should pin down that tapping the right text fires ContractClickListener, and that the submit posts to loadUrl with the cusId pair and reaches ContractSubmitCallback.